When the splash screen is recreated during its delay, for example on rotation, MainActivity opens twice, because the destroyed screen still launches it after the delay. Each splash instance that is destroyed before its delay ends should leave the launch to its replacement, so the main screen opens exactly once.

Today SplashActivity starts a local thread in onCreate. After SPLASH_DELAY (3000 ms) the thread calls startMainActivity. Nothing keeps a handle to that thread, so when the activity is destroyed and recreated, the old thread keeps running. Both the old and the new instance then start MainActivity. The fix is to hold the thread in a field and interrupt it in onDestroy, which probably ends the sleep in the runnable so it skips the launch. I still need to check that the runnable's catch block does not start MainActivity anyway after an interrupt.

A plain finish after the launch also triggers onDestroy, but by then the thread has already fired, so interrupting it does nothing. The test should build the activity with setup(), call recreate(), and wait past the delay. It should then assert that the next started activity is MainActivity and that no second one follows.